The Badge constructor takes its four arguments as str, str2, str3 and str4, and it checks the title and description for null under the German labels "titel" and "beschreibung". A null failure should name the actual parameter, and the signature should say what each argument means.

Right now Badge's constructor takes four positional strings named str through str4 and passes each to y1.i_2.e along with a label. The id and emoji labels already match the fields. The title and description are labelled "titel" and "beschreibung", so a failure message names something that does not exist in the class. The Javadoc even describes this "German name" behaviour. I will rename the parameters to id, emoji, title and description, switch the last two labels to "title" and "description", and reword the comment to say each argument is checked for null. I am keeping the existing y1.i_2.e calls and not swapping in another null check, because the sibling classes QuestionSet and TimedMessage use the same helpers and, with ToggleAction, are getting the same rename-only treatment.

Argument order, field assignment and behaviour on valid input stay as they are. Only the message labels change. The thing to check is whether any test or log matcher looks for the old labels.

A useful test passes null for the title, then for the description, and asserts that the resulting message names "title" and "description". It should also confirm that a fully valid Badge still exposes its four fields unchanged.